The map extension flows still sit on the in-house `CameraMap` wrapper. The rest of the app is moving to the Google Maps SDK types directly, such as `GoogleMap`, `Marker`, `Polyline` and `ClusterItem`. These helpers need to work on a plain `GoogleMap`, so that screens holding the SDK map can keep observing camera idle and camera movement events.

Right now `idleFlow` and `cameraMoveFlow` are extensions on `CameraMap`. Both wrap a listener in a `callbackFlow`, send with `trySend` so nothing suspends inside the callback, and clear the listener in `awaitClose`. The idle flow carries over to `GoogleMap` unchanged, because its idle listener takes no arguments and `null` clears it. The move flow does not. The wrapper's move listener apparently handed back a `LatLng`, which is why `::emitMove` worked as a reference. `GoogleMap`'s camera move listener takes no arguments, so I wrap it in a lambda that reads `cameraPosition.target` when each move callback fires and passes that to `emitMove`. Reading at that moment keeps the emitted value as the current camera centre.

I'm not adding a local adapter interface, because the goal is to remove the wrapper layer. I update the import and the KDoc reference as well. Any callers that hold a `CameraMap` still need checking, since they will have to pass the `GoogleMap`. A test should check that each move emits the target current at that callback, and that cancelling collection sets both listeners back to null.